The meeting-materials fragment, MettingDirFragment, still imports old packages for RequestParams, the auto-dispose helpers, the main-thread scheduler, and the lifecycle event type. The rest of the app is moving to one shared set of packages: the RxJava 3 Android main-thread scheduler and androidx Lifecycle. This fragment should build against that same set, so the project compiles consistently and it behaves like the other screens.

Right now this fragment fetches meeting materials through getForm. The chain retries with RetryWithDelay, subscribes on SchedulerHelper.ioScheduler(), and observes on MainThreadSchedulers.mainThread(). It then uses .to(AutoDisposeHelper.autoDispose(...)) to bind the subscription to the fragment until ComponentLifecycle.Event.ON_DESTROY. Those imports come from packages that sibling fragments are dropping. MassesListFragment, LoginFragment and SPersonalFragment all end up on app.net.request.RequestParams, scope.AutoDisposeHelper, dispose.android.lifecycle.RxLifecycleUtils, rx.reactive.core.schedulers.SchedulerHelper, AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, and androidx.lifecycle.Lifecycle. If this fragment stays on the old imports, it probably stops compiling once the old packages go away.

The fix is a straight swap. I point the imports at the shared packages, replace MainThreadSchedulers.mainThread() with AndroidSchedulers.mainThread(), and use Lifecycle.Event.ON_DESTROY as the dispose event. The chain already uses .to(...), which matches what the other fragments are converging on, so that part stays. The retry, the io subscription, the URL and the observer stay untouched, so loading behaviour should not change. I still need to check that the new RxLifecycleUtils.bindUntilEvent accepts this fragment with an androidx Lifecycle.Event, and that ioScheduler() exists on the new SchedulerHelper, since other files call io(). A quick check is to open the screen, confirm the materials list loads, and confirm that leaving the fragment disposes the request without crashing.